The lock-service test still carries "J8" tracking codes: in its class Javadoc and as prefixes on the generated campaign and user IDs. Sibling tests carry J20, J21, J25, J26 and J30 in the same way. These codes mean nothing to a reader of the test. The test should describe its subject in plain terms, and test data should use neutral, readable prefixes, with behaviour and assertions unchanged.

CampaignLockServiceImplTest describes itself as "Блокировки акций на время редактирования (J8)". It builds its identifiers from a "J8-" prefix plus System.nanoTime(): the campaign ID in lockBelongsToFirstUserUntilHeUnlocks, and the user and three campaign IDs in unlockByUserReleasesOnlyHisLocks. The nanoTime suffix is what keeps repeated runs from colliding. The "J8" part only ties the test to an outside numbering that says nothing about locking. I drop the parenthetical from the Javadoc and swap the prefixes for plain words: "campaign-", "user-", and "a-"/"b-"/"c-".

I keep the nanoTime suffix and the separate prefixes for the three campaigns. As far as the code shows, nothing else in the test depends on the literal prefix, so the assertions need no change. The other test classes with the same kind of tags (cards, counters, schedules, adapters, deliveries, directories) get the same treatment. The tests themselves pin nothing new. They should still pass unchanged, which confirms the renames are purely cosmetic.